On the trade info screen, the lot counts in both the weekly and monthly sections sometimes show in scientific notation. A completed or remaining volume that is a round number, such as 100.00, appears as "1E+2 Lots" or "1E+2" in the remaining-lots text. The intended display is "100". The profit fields on the same screen already show plain numbers, so the lot labels look broken next to them. Traders read these counts to see how much volume they still need, so the values should always appear as ordinary decimals with no trailing zeros.

Four places in the activity build lot labels from BigDecimal values. In the week section, tvCompleteLotNum and the remaining-lots text both use weekBean's getVolume() and getSurplusVolume(). In the month section, tvMonthCompleteLotNum and strLotsNum do the same with monthBean. Each value goes through stripTrailingZeros() and is then turned into a string, either by string concatenation or as a format argument to getString(R.string.Genius_Lots_Number_Remain_Text, ...). In both cases this ends up calling BigDecimal.toString(). Once stripTrailingZeros has removed the zeros, 100.00 becomes unscaled 1 with scale -2, and toString prints a negative scale as "1E+2". That explains the label. Values with a fractional part, such as 0.5, print normally, which is probably why the bug only shows on round volumes.

The fix is to call toPlainString() after stripTrailingZeros() at all four sites. toPlainString never uses exponent notation, so 100.00 gives "100", and 1.50 still gives "1.5". I could drop stripTrailingZeros instead, but then labels would show "100.00" or "1.50", which loses the trimmed format. I could also use setScale with a fixed precision, but that would force a decimal count onto lot sizes that vary. Doing the same call in both places keeps the two sections consistent. The existing comment above the week lines describes the bug; I will reword it so it explains why toPlainString is there.

The rest of the logic stays as it is. The comparisons against BigDecimal.ZERO still choose between the remaining-lots text and Deposit_H5_Complete, and still choose the color_9FA3AB or color_down color. The close-count lines nearby use getSurplusCloseCount, which may have the same issue. I should check how strCloseNum is formatted before assuming those lines are fine. Zero surplus never reaches the formatted branch, because the check requires a value greater than zero. A completed volume of exactly zero could be 0.00; on older JDKs stripTrailingZeros leaves that as 0.00, and toPlainString would print "0.00". That is worth checking against the minimum SDK.

For tests, I want to pin down the formatted strings for 100.00, 10, 1.50 and 0.01. They should give "100", "10", "1.5" and "0.01", with no "E" in either the completed or the remaining label, for both the week and month beans.